When the interactive wizard starts on a cluster, it does not know the cluster's nodes. It should start as the cluster wizard with those nodes already filled in. The node choice should also carry over when the user goes on to a next operation, so it stays on the same kind of database.

Today the Host constructor calls createAttributes() and never sets node names on the OPS attributes. Interactive runs therefore begin as single-instance even on a cluster. The reset path that follows an operation clears any loaded template and then calls createAttributes() again, which builds fresh attributes and drops whatever nodes were set. My fix is to seed the nodes from getNodeNames() in the constructor, but only for the interactive wizard. Silent, progress-only and deinstall runs take their nodes from -nodeList, so seeding there would override or conflict with the command line.

For the reset, I read getNodeNames() from the current OPS attributes before calling createAttributes() and set it back afterwards. I do this instead of calling getNodeNames() again, because the user, or -nodeList, may have changed the node list. A null array simply carries over as null. A test should check that after the reset the node list matches the one that was set before it.